The favourite-games collection screen no longer compiles against the current shared paged-list fragment and adapter base classes. It still calls an older set of hook names, view-holder types and result callbacks. It also reads the favourites response as a flat list and passes game ids where the logging and detail APIs now expect different types. The screen needs to build again and keep working as before: paging, pull-in of the first page, edit mode with select-all and batch un-favourite, the empty state, opening game details, and exposure logging.

This screen extends BasePageRecyclerViewFragment, but it is written against another contract. It overrides getPageName, initViews, refreshData, loadMoreData and onDataLoaded. Its adapter extends BaseRecyclerAdapter with BaseViewHolder rows, reads mDataList and getDataList(), and overrides isHeaderEnabled and isLoadMoreEnabled. It reports results through onDataReceived and onLoadFailed and toggles the empty state with showEmptyView() and setEmptyViewVisible. The sibling screens I am moving at the same time (personal collection, scan history, quan history) have the same mismatch. They all move to setClassName, initRecyclerView, loadData, dataArrived(offset, list), loadDataFail and setEmptyImg, so the base contract is clearly that one. I fit this file to it rather than add shims to the base.

The adapter switches to BasePageRecyclerViewAdapter, and rows become BaseRecyclerViewHolder. That means bindItem and createItemHolder take and return that type, data comes from mAdapterData and getData(), and the row click listener goes on mView. The header and paging flags become hasHeader (false) and hasMore (mHasMore). I also override hasFooter to return false and loadMore to call the existing loadMoreItem. This screen already draws its own footer as view type 2, and binding that LoadMoreViewHolder is what triggers the next page. I don't want the base adapter adding a second footer. isRefreshEnabled, loadMoreData and onDataLoaded have no counterpart in the base, so they lose @Override and stay as they are. setSwipeRefreshLayout is required, so it gets an empty override, as in the personal collection screen. I add a LinearLayoutManager field, which the visibility-logging scroll code probably relies on. I should confirm the field is actually assigned before use.

The response shape matters too. CollectGameBaen's data is now an object with a list inside, so handleResponse iterates response.getData().getList(). It also guards against that list being null, as well as the response and the data, so a missing list still becomes an empty page. In both branches it now passes the request offset to dataArrived. Presumably the base uses that offset to tell a first-page replace from an append. That matters because loadData always requests offset 0, while loadMoreItem first advances mOffset by mLimit. Failures go to loadDataFail.

The game id type apparently widened. logPageShow, the GameDetailFragment constructor and the List<Integer> exposure lists all take an int, so I cast bean.getId() at those call sites instead of changing the logging APIs, which other screens share. gameShow now takes mPageParamBean instead of the literal page string, matching the history screens. The page name string "page_game_collection" stays and moves to setClassName.

The deferred removal runnable keeps its logic. It drops the selected beans from getData(), reads each index before removal so notifyItemRemoved gets the old position, and then shows or hides the empty view through showEmptyView(true/false) based on getDataSize(). Select-all copies from getData() as well. setEmptyImage becomes setEmptyImg and keeps the same drawable.

A test should pin down several things. A first load must pass offset 0 and a later page mLimit, with the base replacing and then appending. A response with null data or a null list must produce an empty page and the empty view. Binding the footer must request the next page exactly once, with no extra base footer. Batch un-favourite must remove the right rows and switch to the empty state when nothing is left. Tapping a row outside edit mode must open details with the int id, and scroll exposure must report the ids of the newly visible range.